The wallpaper preview screen assumes every item in the preview list is an online wallpaper and force-casts it. Any other kind of item makes download, save, delete or recording a download crash with a ClassCastException. These actions should work for whatever item is selected.

Each preview helper reads the selected item's image location the same way. These are insertDownloadedWallpaper, deleteWallpaperFile, saveWallpaperToDirectory, saveWallpaperFromUrl and PreviewPermissionListener. Each one casts sharedViewModel.previewImagesList[selectedPosition] to OnlineWallpaper and then reads regular. The listener even carries a comment warning that any other type throws ClassCastException. The cast is the single point of failure, and it is copied into every file. For insertDownloadedWallpaper, I want the DownloadedWallpaper record built from the item's regular value, savedImageCachePath and result, with no cast in between.

I could swap each cast for a safe cast, but that turns a crash into a silent null. That null then flows into the save, delete and record paths and leaves the button state confusing. It is better to read regular straight off the list element and let the compiler check it. That relies on previewImagesList's element type exposing regular, which I still need to confirm or adjust in the view model. With the casts gone, the OnlineWallpaper imports become unused and should go. The base64 versus asset branching stays the same. A test should check that a recorded download carries the selected item's regular value, the cached path and the result. It should also check that selecting a non-online item no longer crashes.